SearchStartViewModel still depends on the unclearly named helper `e_2` for turning a failed result into an error message. Its state also starts as idle, so the screen has nothing to show before data arrives. It should show loading at first and use the shared, readably named helper, consistent with the other search and content view models.

Right now SearchStartViewModel sets up its state flow with `Resource.idle(null)`. On failure it emits `Resource.error(result.a(), e_2.N(result, null), null)`. The name `e_2.N` says nothing about what it does, and the same error-message step elsewhere is going through `DaddyHelper.resolveErrorMessage`. That includes the image-text recommend path, which calls it with one argument. Here I keep the two-argument form, passing `null` as before, so the second argument's meaning does not change. That still needs a check against the helper's signature. The sibling SearchResultViewModel is also switching its flows from idle to `Resource.loading(null)`.

Starting this flow as loading is the correct initial value, because the view model fetches straight away. A collector should see a loading state before success or error. The risk is UI code that branches on idle, for example to hide a spinner. I need to check the screen that observes `uiState`. A test should confirm the first emitted value is loading and that a failing result produces an error whose message comes from the helper.